The focus frame in the focusable item container is supposed to draw on top of the item's other children, but today it ends up underneath them. On older devices the custom drawing order puts it in the wrong slot, and on API 21+ it keeps the lowest elevation. Also, focus and breathing animations keep running after the view leaves the window, and the parent class's view-added handling is skipped.

The current `getChildDrawingOrder` mapping sends the frame's own position to `childCount - 1` and shifts later positions down by one. Its comment shows the result: with the frame at index 0 and four children, positions 0..3 return 3, 0, 1, 2. So the frame (index 0) is drawn second, not last. What I want is for the last drawing position to return `focusFrameIndex`, positions from `focusFrameIndex` up to the second-to-last to return `drawingPosition + 1`, and earlier positions to map to themselves. That gives 1, 2, 3, 0 in the same example and stays a proper permutation wherever the frame sits. On API 21+ elevation overrides drawing order, though. `onViewAdded` gives every child with zero elevation an elevation equal to its index, so the frame at index 0 stays at 0, under everything. Changing the order alone won't fix that. After each non-frame child is added, I also raise `focusFrame.elevation` to at least that child's elevation plus one. This covers children whose elevation was set explicitly, too.

`onViewAdded` never calls super. That probably breaks bookkeeping in whatever layout this class extends, so I add the call. On detach I cancel `focusAnimator` and call `stopBreathAnimation()`, so nothing keeps animating a detached view. Tests should pin the drawing order with the frame at index 0 and in the middle, check that the frame's elevation exceeds every sibling's after adds, and check that the animators stop on detach.